The status-bar colouring code in AppUtils checks the API level against bare integers (19 and 21). Across the app these literal levels and string constants are hard to read and easy to mistype. Version gates should use named constants so their intent is obvious, with behaviour unchanged.

In AppUtils, the status-bar colouring path takes the Activity's Window. When SDK_INT is at least 19 it clears FLAG_TRANSLUCENT_STATUS. When SDK_INT is at least 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with darken(color). The magic numbers work, but a reader has to know that 19 means KitKat and 21 means Lollipop. Lint also checks API gates more reliably against the named codes. So I replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21, and keep the same >= comparisons.

I could pull the gate into a shared helper, since MainFragment and UpgradeActivity repeat the same clear/add/set sequence. That changes more than a readability pass needs, so I keep the edit in place and do the same substitution in those files. I also replace the string literals with Context.CONNECTIVITY_SERVICE and the Intent.ACTION_* constants elsewhere. Nothing changes at runtime. The only thing to confirm is that the status bar still shows the same colour on API 19, 20 and 21 and up.